Rectangle ad slots ignore the lifecycle of the activity that hosts them, so the app has to pass resume, pause and destroy on by hand, which it easily forgets. Rect ads should follow their host activity automatically, just as banner slots now do.

Right now the BaseRect constructor only stores the context and turns debug off. Nothing tells the slot when its activity resumes, pauses or is destroyed, so the ad view keeps running or leaks unless every app forwards those calls. BaseBanner already handles this by implementing Application.ActivityLifecycleCallbacks and registering itself on the activity's Application. I'll do the same here so both ad types behave alike. The alternative the code hints at, adding public pause/resume methods for the app to call, puts the burden back on every integrator.

Registration is only possible when the context is an Activity. With an application context I'll skip it rather than fail. The Application sends these events for every activity, so each handler has to check activity == context before acting, as BaseBanner does. I still need to check whether the slot unregisters itself on destroy, because otherwise the Application keeps a reference to the dead activity. Tests should confirm that the host's resume and pause reach the rect, that events from other activities are ignored, and that a non-Activity context constructs cleanly.